The test methods in MainActivityTest have no documentation. Someone reading the suite has to work out from the method body what each test is meant to guarantee: which checklist the app opens on, how many pages there are, how a tap toggles a row and its colour, what Reset touches, how an undefined checklist number is handled, and when a row shows its complementary detail. One step in the toggle test has no visible purpose and looks removable. Each test should say briefly what behaviour it protects, so the suite can be read and maintained without reverse-engineering the assertions.

Each test in this class already has a long descriptive name, such as opensOnTheFirstChecklistWithItsEightRows, swipingGoesThroughTheElevenChecklistsInOrder, resetClearsOnlyTheChecklistShown and aChecklistNumberOutsideOneToElevenShowsTheErrorTitle. The names are still compressed, though. They don't say that the toggle test expects green for checked and red for unchecked, or that the check must survive both a swipe away and back and a controller.recreate(). I want a short Javadoc on each test method, written in the style "This method checks that…", that spells out the behaviour in plain words. I'll keep the wording faithful to what the assertions actually check: checklist 1 with 8 rows, pages running from checklist 1 to 11 and no further, the error title for an undefined number like 12, and the detail shown only where one is set.

The strangest line is the bare shownPage() call in the toggle test, made right after pager().setCurrentItem(5, false). Its return value is discarded, so it reads like dead code and a future cleanup could easily delete it. As far as I understand it, it forces layout of the far page. That makes the pager release the first page's view, so coming back to page 0 rebuilds the row and really tests that the checked state is kept rather than just cached in a live view. A short trailing comment there is better than restructuring the test, because behaviour stays identical and the reason sits right where someone would be tempted to remove it.

No production code changes and no assertions change. Only comments are involved, so the existing tests remain the check. They should still pass unchanged, and the point of the new comments is to pin down intent. I'll avoid describing anything the assertions don't actually verify, so the comments cannot drift from the code.